In the phone list screen, loading more items with a pull-up can skip a page. If a pull-up request fails, whether from a server error message, a bad reply or a 404, the page counter has already moved on. The next pull-up then asks for the page after the one that failed. A failed load should be retried on the next pull-up instead. Parse failures on the first load are also silent and should tell the user the request failed.

Right now the pull-up path runs `ye1++` before calling `initHttpData(PULLUPTOREFRES)`, and nothing ever undoes it. In the `PULLUPTOREFRES` handler, a reply with a message only shows a toast, a thrown exception only prints a stack trace, and the `404` case only toasts and closes the dialog. In each of these the page that failed is lost for good. My fix is to step `ye1` back wherever a pull-up fails: in the non-success branch, in the catch, and in `404`. That seems better than moving the increment into the success path, because the request is built from `ye1` and needs the advanced value when it is sent.

The `404` case is shared by every request type, so the handler cannot tell whether a pull-up or the first load failed. As the updated comment says, only the first page is sent with `ye1` at 1. So I decrement only when `ye1 > 1`, which stops a failed first load from pushing the counter to 0. The first-load catch currently fails silently, so I add the same "请求网络失败" toast the pull-up catch will show. A test should check three things: after any kind of pull-up failure, the next pull-up asks for the same page; a 404 on the first page leaves `ye1` at 1; and exceptions during parsing bring up a toast.